ScrollHeaderHelper checks whether the header-scroll feature is on by asking the dialog utility class. That is a misplaced dependency: a feature-flag question does not belong to dialog helpers. Register and unregister should read the flag from the project's dedicated feature-flag utility, with behaviour unchanged.

Today ScrollHeaderHelper imports DialogUtils from baselib's common package only to call isFeatureEnabled(). Both register and unregister return early when that call is false. Otherwise they forward the HeaderOffsetListener to HeaderScrollListener.addListener or removeListener. The flag has nothing to do with dialogs. Related work elsewhere is renaming helpers on DialogUtils, such as the version lookup in FontListRepository. So I point this class at FeatureFlags.isEnabled() in the util package and drop the DialogUtils import entirely.

Both methods must keep using the same gate. The existing comment depends on that: a listener is removed only under the same flag state in which it was added. If the flag flips between the two calls, a listener could still be left registered. I am not changing that here. Before relying on FeatureFlags.isEnabled(), I still need to confirm it returns the same value the old check did. A test should pin down that when the flag is off, neither call touches HeaderScrollListener. When it is on, a listener is added and then removed.